The tutorial pager's `addTutorial` method uses one-letter local names (`t`, `arg`, `f`), which makes it harder to read and review. The code should say what each value is, and behaviour should stay exactly the same. The same cleanup is happening in other classes.

Right now `addTutorial(Serializable t)` builds a `Bundle` named `arg`. It puts the tutorial in under the key `Tutorial.class.toString()`, creates a `TutorialContentFragment` named `f`, attaches the bundle with `setArguments`, and passes the fragment to `addFragment`. Nothing is broken. The names are just opaque, and `arg` is singular even though it holds the fragment's whole arguments bundle. The neighbouring `addFragment` already uses a full name, `fragment`, so I rename to `tutorial`, `args` and `fragment` to match it. The same style pass is going through other classes that use short names like `t` and `m`.

This is a local rename only. The bundle key, the order of calls and the method signature's type stay the same. Java callers don't see parameter names, so no call sites need to change. There is no new logic, so no new test is needed. Any existing test of adding a tutorial and reading back its arguments should pass as before.